The StartApp test's start() runs against whatever app preferences already exist, so it may not see the app as a brand-new install. It should always begin from a fresh-phone state, with the tutorial over the main screen and the main screen's lists still printed, so the first-run path gets exercised reliably.

Right now start() calls launch() and then reads the two RecyclerViews, r_list and r_list_place, with no setup of its own. Whether the app acts like a first run therefore depends on what is already stored in the "renveza" SharedPreferences, which other tests, or the AppTestBase setup, might leave behind. I have not checked whether Robolectric resets preferences between tests here. The scenario I want is a new phone, where the tutorial shows over the main screen and the lists are still printed.

I will clear the "renveza" preferences (MODE_PRIVATE) through RuntimeEnvironment.getApplication() and commit() synchronously before launch(), so the activity reads an empty store. Clearing beats setting particular keys, because this test should not depend on which flag the tutorial checks. I expect that key to live in that same file, but I still need to confirm it. The change stays local to this test, so nothing else has to move. The test should show that both lists still fill in even while the tutorial overlays the main screen.